MemoizingSupplier only works with our own Supplier2 interface. That means it cannot wrap or be passed where Guava's Supplier is expected. We want it to implement and accept the standard Guava Supplier, so callers can use it with Guava APIs without adapters.

Right now MemoizingSupplier implements Supplier2 and stores a volatile Supplier2 delegate. It also takes a Supplier2 in its constructor. The get method does double-checked locking on the initialized flag: inside the synchronized block it reads the delegate, calls get once, and stores the value. Because the class is typed to Supplier2, any code holding a Guava Supplier has to adapt it before wrapping, and the result cannot be handed back to Guava-based code. I'm switching the implemented interface, the field type, the constructor parameter and the local in get to com.google.common.base.Supplier. I'm not keeping both by bridging, since a single interface keeps the type simple.

The memoization logic stays as it is. The requireNonNull check in the constructor and the double-checked pattern are unchanged. Callers that pass a Supplier2 probably need updating, and I still need to check whether Supplier2 is used anywhere else. A test should confirm that wrapping a Guava Supplier calls the delegate only once across repeated get calls, and that a null delegate is rejected.